Running the tool on a machine whose default locale isn't English breaks timestamp handling. The OSWatcher archive files write month names in English ("Jan 15 12:00:30 2024"). Under a French or German default locale, those headers fail to parse, so archive ranges, vmstat samples and snapshot times get lost or rejected. The -B/-E command-line dates are affected the same way. Dates and numbers should be read and printed the same way whatever the JVM's default locale is, so that results on a non-English system match those on an English one.

In this reader, every place that turns a timestamp header into a Date builds a fresh SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy" and no locale. There are several: the vmstat "zzz" branches and the other sample-block branches in ArchiveRangeReader. With no locale given, MMM matches month abbreviations of the JVM default locale. The archive text always carries English abbreviations, so under Locale.FRANCE "Jan" is not recognised. parse throws, and the sample is dropped or the range comes out wrong. The same unqualified constructor appears throughout OswDataParser and in the command-line handling for -B and -E.

The fix is to pin Locale.ENGLISH on each of these formatters. I could use the locale-free Locale.ROOT instead, or a shared static formatter. But ENGLISH states the intent: these are English month names. A shared static SimpleDateFormat would add thread-safety questions and a wider refactor that I don't need. The local constructions stay where they are, and I only pass the locale and import java.util.Locale. The existing comments in OswDataParser and the command-line code say month names follow the default locale, so they need updating to say English.

Output formatting has the same problem. A formatter with the "E MMM dd" pattern would print localized day names. The service-time rounding is worse: DecimalFormat("#.##") formats avgServ and Double.valueOf parses the result back. Under a comma-decimal locale that round trip fails outright, so its DecimalFormat needs English symbols too. Lenient parsing and the handling of text after the year are unaffected. Only month-name matching, day names and decimal symbols change.

A test should set the default locale to Locale.FRANCE and restore it in a finally block. It should check that parseDateHeader reads "Jan 15 12:00:30 2024" correctly. It should then run ArchiveRangeReader.readRange over the linux fixture archive and expect a validated, active window. Finally it should confirm that parsing still yields the same three sample times, the same low-idle process count and the same blocked-process entry as under the default locale.